The deer model's animation code hardcodes the literals 3.1415927F and 57.295776F for the leg phase offset and the head-angle conversion. Replace them with the shared named math constants, so the intent is readable and consistent with other models, without changing how the deer moves.

Right now `m_6973_` in `Modeldeer` offsets the `PD` leg's cosine phase by the raw float 3.1415927F. It turns `netHeadYaw` and `headPitch` into radians for `cabeza` by dividing by 57.295776F, the degrees-per-radian factor. Nothing is broken. The magic numbers just hide intent and could drift from the shared values. I'll switch them to the constants on `Mth`: `f_144830_` for pi and `f_144834_` for the degrees-per-radian divisor. That keeps the pi offset as an addition and both head conversions as divisions, and leaves the expression shape alone.

I could instead multiply by a degrees-to-radians constant. That would change the arithmetic form and could shift results in the last float bit. Keeping the division, with a constant that probably holds the same float, is the most conservative option, though I still need to confirm both `Mth` values match the literals exactly. The `PI`, `PI2` and `PD2` leg lines stay as they are. Other models in the project may carry the same literals and are worth a look. A test should check that for fixed inputs, `PD.f_104203_` and both `cabeza` angles come out identical to before.